The Room query callables, PayJsonQuery included, talk to the database through types and helpers with unclear names (eTS.aas, eTS.GO, CKJ.lO.p1). This makes the data layer hard to read and maintain. They should use the standard Room types and query utilities directly, with unchanged behaviour.

PayJsonQuery holds its query as an eTS.aas and reads the database from dao.db as an eTS.GO. In call() it opens a cursor through CKJ.lO.p1(db, query, false) and then reads column 0 of the first row. These names say nothing about what they do. From their shape and usage they are probably the Room query, the Room database and the cursor-opening helper. I plan to retype the field, the constructor parameter and the locals to androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase, and to call androidx.room.util.DBUtil.query with the same false argument. The cursor handling afterward stays exactly as it is.

This only compiles if PayDaoImpl.db is already typed as RoomDatabase and if whoever builds PayJsonQuery passes a RoomSQLiteQuery. Both of those still need a look. The sibling DAOs and callables are being moved to the same types together. A test should confirm that the result is unchanged: column 0 of the first row, null when there are no rows or the value is NULL, and later rows ignored.